The shared static field Autil.loadCount is named as if it counts loads. In fact it picks the kind of order screen: appointments, registrations, exam payment, failed payment and so on. The misleading name makes every branch on it hard to read. I want it renamed to say what it means, with no change in behaviour.

Today Notvsit reads Autil.loadCount in two places. getView uses it to decide whether the row button says 取消预约 and hides guanhao and renming, or pays and shows InDate with AM/PM. onClick repeats the same check so the action matches the label. Other screens write the field before startActivity: 1 for 预约单, 2 for 挂号单, 3 for 检查单, 4 for a failed payment, and 10 and 12 for the hospital payments. The name "loadCount" suggests a counter and hides all of this. I am renaming the field to orderKind. An enum or intent extras would model it better, but that is a much larger change to how the screens pass state, and this task only asks for clarity.

Since the field is public and static, every reader and writer has to change together. That covers Pay_success, Pay_ed, Appointment_data_activty, Appointment_Notvitvis, Mine_Appointment1, UserFrement, Accomplish_num and Pay_xq, and the comments that mention it need updating too. Autil's declaration probably changes as well. ClinicOrderTest should still assert that the value is 3 after go_pay, now read through orderKind. That pins down that the value 3 is unchanged.